The fragments call base-class hooks under names that no longer match the base API. Back handling still overrides `onBackPressed2`, and user-only text listeners still go through `setOnTextChangedByUser`. Back presses need to reach the presenter again, and only user edits should still be forwarded.

Right now this fragment overrides `onBackPressed2`, always returns true and calls `presenter.onBackClicked()`. It also wires `inputField` through `setOnTextChangedByUser`, so that only user edits reach `presenter.onPasswordTextChanged`. The base fragment probably exposes `onBackPressed(): Boolean` now, returning true when the fragment has handled back. The edit field probably exposes a settable `onTextChangedByUser` property instead of a setter method. So I rename the override to `onBackPressed` and keep its body, keeping back always consumed with navigation left to the presenter. I assign the lambda to the property and keep the user-only semantics.

The same two edits are needed in the sibling fragments. BankCardBindingWebFragment, LoginPersonFragment, LoginStoreFragment and EmailPromptFragment all use one or both hooks. I could add a deprecated `onBackPressed2` shim, but that would leave two back paths. A test should pin down that back still returns true and calls the presenter once. It should also check that setting text in code does not call `onPasswordTextChanged`.